The activities in the app still look up their views with explicit casts, for example `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them as a warning, and they add clutter to the `intTitle` and `initView` methods of CalenderActivity and similar screens. Please clean these lookups up across the activities so that each view is assigned directly and its type comes from the field it is stored in. Behaviour must stay exactly the same. No screen's title text, visibility or click handling should change.

Right now `intTitle` and `initView` in CalenderActivity assign each field by casting the result of `findViewById`. The toolbar, `ll_boril_break`, `tv_back_title`, `tv_title_title`, `tv_pre`, `tv_month`, `tv_next` and the `CalendarView` named `calendar` all work this way. So do the two groups of check-in views, one for clocking in (`tv_month_day_calender` and its siblings) and one for clocking out (the same names ending in 2). Each cast names the same type as the field it goes into, so it does nothing the compiler could not infer. That is the source of the redundant-cast warnings.

With a generic `findViewById`, the return type is inferred from the assignment target. I can therefore drop the casts and keep the assignments otherwise unchanged. I prefer this to adding a helper lookup method or moving to view binding. Either of those would be a larger structural change across many activities, while this edit is purely syntactic. The same pattern appears in GuideActivity, FeedbackActivity, CollegeActivity, DeviceInspectionActivity, HandOverActivity and probably other activities too, so I'll apply it uniformly everywhere.

There is one edge case to check. Inference only works when each field is declared with the concrete type that was being cast to. If a field were declared as a plain `View` but cast to `TextView` at the call site, removing the cast would still compile. The runtime check that the view really is a `TextView` would then be dropped. A cast to a type that differs from the field's declared type would not be redundant, so it needs to stay. I should confirm that `calendar` is declared as the project's `CalendarView` and that the `LinearLayout` fields are declared as `LinearLayout`. The generic signature also requires the compile SDK and support libraries to be recent enough, and the build config still needs a look to confirm that. If `BaseActivity` overrides `findViewById` with a non-generic signature, inference would break, so it is worth a glance as well.

The rest of these methods stays as it is. The `setVisibility(View.VISIBLE)` calls remain, and the title is still set to "考勤月历". The listener on `ll_boril_break` is not touched, and `cal = Calendar.getInstance()` stays where it is. The one small cosmetic difference is the stray double space before `findViewById` in the `tv_month` line, which collapses to a single space.

No new logic means no new unit test. What matters is that the project compiles cleanly and that the redundant-cast lint warnings go away. A quick launch of the calendar screen should confirm that the month navigation and both check-in panels still bind and display. If instrumentation tests exist, running them should show nothing has changed.